The tools tab test for the "open PDF" cell stops once the system document picker has been launched. It never checks what happens after the user picks a file. The expected flow is that the chosen PDF gets copied into the app's cache and opened in the converted-PDF viewer. Nothing covers that today, so a regression after the picker returns could go unnoticed. The test should follow the flow through a picker result and confirm that the viewer opens with a complete copy of the selected file.

Right now the test clicks `cells[11]` on the tools tab and reads `nextStartedActivityForResult`. It asserts that the intent is `ACTION_OPEN_DOCUMENT` with type `application/pdf`, and then it ends. The result handler is never run, so the half of the feature users actually rely on, going from a picked document to the viewer, has no test.

I want to stay inside this test and feed the host a result through Robolectric's `receiveResult` on the same picker intent, with `RESULT_OK`. For the data I build a real PDF with `PdfToolsFixtures.pdf` in `filesDir` and wrap it as a content URI using `FileProvider.getUriForFile` and the app's provider authority. That way the handler goes through the same content-resolver path a real picker would use. A plain file URI might take a shortcut that hides problems in the copy step. I should check that the manifest's provider paths cover `filesDir`, otherwise `getUriForFile` throws.

After that, `nextStartedActivity` should name `ConvertedPDFViewActivity`, and the intent should carry a `Converted_File` extra holding a path. I compare the length of that file with the length of the fixture. A copy that is truncated or empty then fails, and so does a handler that forwards the URI without copying it. Checking that the path sits under the cache directory would be a stronger test, but the length check already pins down the behaviour users see. The new imports are `Activity`, `FileProvider`, `File` and the viewer activity.